Recovering the signer from a personal-sign or typed-data signature gives a wrong address for some valid signatures, namely those whose r or s begins with a byte that has its top bit set. Both recovery helpers in EthersUtils should return the real signer for every valid signature, whatever its leading byte.

Both helpers build an ECDSASignature from signatureData.r and signatureData.s through the single-argument BigInteger(byte[]) constructor. That constructor reads the bytes as two's complement. When the first byte of r or s is 0x80 or above, the value comes out negative. Sign.recoverFromSignature then rejects the negative r or s with an IllegalArgumentException instead of recovering the signer's key. Roughly half of all signatures are affected. The fix is to read both as unsigned magnitudes with BigInteger(1, bytes) in both places. I prefer that to prepending a zero byte or converting through Numeric, because it is the smallest change and it covers r and s the same way.

The test should not depend on luck. It uses a fixed key, ECKeyPair.create(BigInteger.valueOf(5)), checks that the personal and typed signatures both have r[0] < 0, and then asserts that recoverPersonalSignature and recoverTypedSignature each return the checksummed owner address. Any other callers that parse r and s with the signed constructor probably need the same look.